The Hebrew strings in the monthly fixtures fragments are written as Unicode escape sequences, so nobody can tell by reading which month a fragment filters on or what marker the score check compares against. Please make them readable literals without changing what the screens show.

In `FebFragment.onBindViewHolder` a row stays visible only when `model.getMonth()` equals a Hebrew month name, which the comment says is February. The score text is set only when `holder.score.toString()` does not equal a Hebrew marker. Both strings are `\u` escapes, which hide their meaning. `FixturesFragment` has the same escaped marker and an escaped month name for September, so I am changing both fragments together. Writing the Hebrew directly compiles to the same strings, so behaviour does not change.

The main risk is source encoding. The literals work only if the build reads Java sources as UTF-8, and I need to confirm that in the Gradle setup before I rely on it. A simple test should pin down that February fixtures are still visible and other months are still collapsed. I am leaving the `toString()` comparison as it is, but it compares the view object rather than its text, so it probably needs a separate look.